The project's Glide helper classes use names that differ from the ones Glide's annotation processor conventionally produces (GlideApp, GlideRequests, GlideOptions). All call sites, including the image pager adapter, should use those conventional names so the code reads like a standard Glide setup and stays consistent.

Right now the pager adapter's instantiateItem builds a PhotoView for items whose type is 1 and loads data.getPath() into it through GlideWith.with(activity). Elsewhere, GeneratedAppGlideModuleImpl's request manager factory returns GlideRequestManager::new, and its comment says GlideWith casts to that type. Avatar loads apply ImageOptions.defaultOptions(). These are the pieces that conventionally carry the names GlideApp, GlideRequests and GlideOptions, so I rename them everywhere and leave behaviour alone.

The change is purely mechanical. In this adapter it means swapping the import and the single with call. Across the project, every adapter and activity that calls GlideWith.with or ImageOptions.defaultOptions has to move over, and the factory in the generated module must point at GlideRequests::new, with its comment updated to match. That matters because Glide finds that class by name, and GlideApp casts whatever Glide.with returns. Any call site I miss breaks the build, so I'll grep for the old names. A smoke test should confirm that a pager image still loads, since a type mismatch would only show up at runtime.